The hotel list binding reads the hotel detail view model's live data under the names `hotelInfo` and `title`. Those names probably no longer match what the view model exposes. The binding should observe the view model's current fields so the list builds again and still shows the hotel info and header title.

Right now, when the 0x19 bits are dirty, the binding takes `hotelDetailViewModel.hotelInfo`, registers it in slot 0, and casts its value to `HotelInfoWithDate`. When the 0x1c bits are dirty, it takes `hotelDetailViewModel.title`, registers it in slot 2, and reads it as a String. The view model probably now names these `couponLive` and `headerTitleLive`, so the references are stale.

Elsewhere in this round, view models gain alias fields such as `loadState = expiredEvent` or `selectedTab = selectedNights`. I could add `hotelInfo` and `title` aliases the same way. Here, though, the binding is the only consumer, so pointing it at the real fields is simpler than adding more aliases.

I keep everything else as it is: the null-view-model guard, the dirty masks, the registration slots and the casts. I still need to check that `couponLive` really holds a `HotelInfoWithDate`, because the name suggests a coupon. A test should post values to both live data and confirm the binding rebinds with them. It should also cover a null view model leaving the text empty.